Menu page changes are unreliable. After a page jump, the menu waits a fixed 250 ms before treating the slide as done and letting the new page finish its set-up. The slide runs on a thread of its own and can take longer, for example on a slow or loaded machine or under a virtual display. The page can then run its end-of-slide work too early. Meanwhile any jump asked for during the slide is silently dropped, so a click or a programmatic navigation can be lost. Jumps should wait for the slide to actually finish, and a jump requested mid-slide should still happen afterwards.

Today `jumpTo` returns at once if the target is missing, if it is already the current page, or if `_isJumpInProgress` is set. Otherwise it closes the current page's input panel, marks a jump in progress and asks `_fragmentManager` to slide. Then it posts a delayed task on `_fragmentMessageHandler` that clears the flag and calls `target.onAnimationEnd()` after `SLIDE_END_DELAY` (250 ms). The comment beside that constant says FragmentManager slides for 200 ms and tells nobody when it is done. So the end is a guess: 50 ms of margin over a slide that runs on its own thread.

When the slide overruns, `onAnimationEnd` fires while the pages are still moving, and the flag clears early. Worse, any `jumpTo` during the slide is simply discarded. FragmentManager also refuses to start a slide while one runs, so ending early is not harmless either: a jump made right after the guessed end could be refused by FragmentManager itself.

I have no completion callback to hook, so the honest signal is the end state. On its last step FragmentManager moves the outgoing page far left (I'll name that position `SLID_OUT_X`, -10 000) and the incoming one to x = 0. So I poll with a Swing `Timer`, which keeps all work on the event thread, every 20 ms. I check `previous.getX() == SLID_OUT_X && target.getX() == 0`. Because the slide thread ends just after setting those positions, I take one more tick after seeing them before finishing, so FragmentManager will accept the next slide. When there is no previous page, the end counts as reached at once. A two-second timeout ends the wait anyway, so a slide that never reaches that state cannot lock the menu. Another option would be to add a completion listener to FragmentManager, but that means changing its contract; the position check needs nothing from it. Making the delay longer would only move the guess.

For jumps during a slide, I keep the last requested page and its direction in `_pendingJumpPageId` and `_pendingJumpBack`. The latest request wins. That is why the in-progress check must come before the "already current" check: a request to go back to the page currently sliding in has to be remembered too. When a jump ends, `onJumpEnd` clears the flag, calls `onAnimationEnd` and then replays the pending jump. At that point `jumpTo` drops it if it targets the now-current page. I also capture the previous fragment in a local before sliding, since `_currentFragment` changes.

Tests should cover three things. A jump completes and `onAnimationEnd` runs only after the pages have reached their final positions. A jump asked for mid-slide lands on that page afterwards. Rapid successive requests end on the last one. The list-page tests that drive the real menu on a shown window will probably lean on this, so their waits should poll for the page rather than sleep.